The code that builds the emergency message and then clears the checkboxes on a successful send assumes there are always exactly three service checkboxes. If a service checkbox is added or removed, the message text and the reset no longer match the screen. The code should follow whatever checkboxes the screen actually defines.

Right now the send handler walks `checkBoxes` with a literal bound of 3 in two places. The first loop appends each checked box's label to the `StringBuilder` message. The second runs after `sms.sendMessage()` returns true and unchecks the boxes. A comment even says the array holds exactly three ids, so the count lives in two places. Add a fourth box and it is silently left out of the message and never reset. Drop to two and `checkBoxes[2]` throws. Using `checkBoxes.length` in both loops keeps them tied to the array itself.

While I'm here I'll drop the `text` local, which only holds the label before it is appended, and append directly. The output doesn't change: labels are still joined with no separator, e.g. "PoliceFire". I'll keep the comment's example but remove the "exactly three" claim. A test should check that the message lists every checked label in array order, and that every box is cleared after a successful send.